The coroutine lambda classes in the home screen, such as the result handler for HomeEvent, depend on an odd helper class in a `content` package for basic Kotlin runtime work. They also import SuspendLambda and Function2 from short, nonstandard package paths. The code is hard to read and doesn't line up with the real Kotlin runtime it is meant to run on. These classes should use the standard Kotlin runtime types and state APIs directly, with no change in behaviour.

Right now ValneTroResultHandler calls ContentLayouts.throwOnFailure at the top of invokeSuspend and ContentLayouts.setFlag(cloneRequested, true) to raise the clone flag. It also extends SuspendLambda and Function2 imported from coroutinesjvm and functions, and it implements Function2 as a raw type. The review flag is already set with reviewRequested.setValue(Boolean.TRUE), so the clone branch is inconsistent with its neighbour. The cause is that this code goes through an unclear grab-bag helper instead of the Kotlin runtime. I'll point the imports at kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll parameterize Function2 as <Object, Object, Object>, and write the clone branch as cloneRequested.setValue(Boolean.TRUE) to match the review branch. I could route both flags through setFlag to keep one style, but that keeps the dependency I'm trying to drop.

The same pattern appears in the sibling lambdas: RecordAudioPermissionRequester, HomeStateCollector, SaveLastTranslationAudio, PlaybackFileReadyHandler, RewardedAdUpdate and PlaybackStateUpdater. They all need the same import and throwOnFailure swap, and setFlag becomes setValue wherever it shows up. Other callers of ContentLayouts probably exist and still need a look before that class could go. Behaviour has to stay identical. A failed Result passed to invokeSuspend should still throw. AskForReview raises only reviewRequested, CloneVoice raises only cloneRequested, and a VoiceDeleted still queues the delete-failed snackbar. A test should pin down those three branches and the throw on a failure result.